The video authorization screen works, but its code is hard to read. It uses placeholder names such as arg0 and arg2, a variable named etoast, and a dial intent named cniIntent. Toasts are centered with the literal 17, and a comment is the only thing saying what that means. The transparent background is a raw hex value, and some URL expressions carry extra parentheses. The code should read clearly and say what it means, with no change in behaviour. This cleanup is part of a wider tidy-up across the kid-management screens.

The video authorization activity behaves correctly as it is. Its problems are clarity. In the GuardianAdapter, getItem and getItemId take an int named arg0, and getView names its ViewGroup arg2. Every network callback builds a Toast named etoast and centers it with setGravity(17, 0, 0). Only one of those places has a comment explaining that 17 is Gravity.CENTER. The unselected row background is set to 0x00000000. The dial method names its call intent cniIntent. Two Request.Builder chains wrap the URL concatenation in an extra pair of parentheses.

The fix is to replace magic values with framework constants and unclear names with descriptive ones. Gravity.CENTER has the value 17, so passing it keeps the toast centered exactly as before, and the comment stops being needed. Color.TRANSPARENT has the value 0x00000000, so the background for rows other than selectedPosition stays the same. The selected colour 0xffcccccc matches Color.LTGRAY, but I leave it as it is. To use these constants I need to import android.graphics.Color and android.view.Gravity.

I could pull the repeated make-toast, set-gravity, show sequence into a helper. I'm not doing that here. The same sequence shows up on other screens, and this pass is about renames and constants across several activities, not restructuring. Renaming the local to toast in every callback keeps each block self-contained and easy to compare with its neighbours. I'm also shortening the adapter's interface from android.view.View.OnClickListener to View.OnClickListener. View is already imported, so it resolves to the same type.

The renames need a few checks. Each toast variable lives in its own anonymous Runnable.run, so using the same name across callbacks cannot collide. Renaming arg0 to position in getItem and getItemId only touches local parameters. getView already uses position for its first parameter, so renaming arg2 to parent clashes with nothing, as long as nothing in the method body uses arg2. I'll confirm that before renaming. The message strings, the query string built from creatorId, the DELETE body, and the loops that update or remove guardians all stay exactly as they are.

The sibling activities get the same kind of treatment in this pass. KidsManagerActivity gets clearer names for its add button, its permission flags, its date formatter and its JSON media type. CreateKidActivity drops imports it no longer uses and a SharedPreferences read whose result is discarded. KidDetailActivity renames its bundle and date variables. Each of those files should compile on its own, with no reference left to an old name.

No behaviour changes, so a test only has to confirm that things stay the same. On a device, the failure and success toasts should still appear centered with the same text. The selected row should still be highlighted, and the other rows should still show a transparent background. The video-device GET and DELETE requests should still go to the same base URL path with the same headers. The dial action should still start ACTION_CALL with the tel: URI. A clean build of the whole module is the main check that no rename was missed.